The Robolectric tests repeat the same plumbing in many places. This includes waiting for an activity to be started, reading the next started intent, checking its target class, reading text from views, and logging in with hard-coded credentials. PayFragmentTest does its own poll-then-read for the WeChat pay entry activity. It also checks a price string that is more brittle than the point of the test. The wanted outcome is test code that states only what it checks, with the shared mechanics kept in one place.

Right now PayFragmentTest shows the fragment on a LectureListActivity host and clicks the pay button. It then polls with waitFor and an anonymous Callable until shadowOf(host).peekNextStartedActivity() is non-null, pulls the intent, and compares its component class name to WXPayEntryActivity. PayActivityTest has a nextStarted helper that does the same thing. LectureListActivityTest reads getNextStartedActivity directly and has its own text and rows helpers. The duplication is the problem: every test repeats the wait-and-match logic, and the copies can drift apart.

I'm putting that logic into TestUtils.started(Class). It waits for a started activity, asserts it targets the given class, and returns the intent so callers can still inspect extras, as LectureListActivityTest does with the lecture parcelable. It can't rely on a particular host, so it probably needs to look at the application-level shadow rather than shadowOf(host). Moving the poll into started also lets me drop the final modifier on host and the Intent and shadowOf imports here. The other test files also get text, dialog, waitForRows and a no-argument login, and each needs its private helpers removed and its imports updated.

I'm dropping the "99.0" price assertion from this test because its subject is the WeChat request, not price formatting. The title check stays. The test still has to confirm three things: the dialog is showing, WXPayEntryActivity gets started after the click, and BuildConfig.WEIXIN_APP_ID is the first registered app id.